When the FileProvider cannot serve a requested URI, openFile quietly returns null instead of reporting an error. Apps that receive a share from us get a null descriptor with no explanation. A missing file should be reported as a proper "file not found" failure naming the URI.

Today openFile starts with result set to null and tries to fill it inside a try block that depends on cursor and other lookups. Every exception is caught and dropped by an empty catch, and the method returns result either way. When nothing matches, or something throws, the caller gets a null ParcelFileDescriptor. ContentResolver clients then fail later and less clearly, often with a NullPointerException in their own code. The ContentProvider contract allows openFile to throw FileNotFoundException, and callers already expect that.

I will add throws FileNotFoundException to the signature and import the class. After the try/catch, if result is still null, I will throw a FileNotFoundException carrying uri.toString(). I am leaving the broad catch alone to keep this change small, so exceptions inside the try still end up as this same not-found error. A test should check two things: an unknown URI throws FileNotFoundException with the URI in its message, and a valid URI still returns a non-null descriptor.